When a phone receives a "help" or "sos" SMS, the chat line shows the literal text "%PLAYERNAME%" instead of who sent it, for example "✉ %PLAYERNAME%: Please, help". The free-text SMS path already shows the sender's name, so these two kinds look broken next to it. The recipient should see the actual sender's name in the help and SOS messages, the same way ordinary messages do, on turned-on phones and on custom phones with notifications enabled.

Today the receiving procedure, GetSMSProcedure, sends fixed strings for the help and sos kinds. They are "\u00A73\u2709\u00A7r %PLAYERNAME%: Please, help" and the matching SOS line with "X= * Y= * Z= * - SOS!". Nothing ever replaces the placeholder, so players see it raw. The world map variables already carry the sender in smsuser, which the free-text message uses when it prints "SMS: ", the user, and then the text. So the name is on hand at the moment these messages go out.

The fix is to build both strings from CoptechModVariables.MapVariables.get(world).smsuser, read before SMS is reset to "null". I could try to swap "%PLAYERNAME%" for a name at display time. But then two ways of showing the sender would exist side by side, and the map variable is already the single source for the free-text path. Concatenating it keeps the three kinds consistent. One edge case needs a look: if smsuser has not been set, the line probably shows "null" as the name. That still seems better than a placeholder, and whether senders always set it is worth checking.

In the tests, SmsTest has to set map.smsuser = "Alex" before sending help and sos. It should then assert "Alex: Please, help" and "Alex: X= * Y= * Z= * - SOS!". The custom-phone test needs the same setup, so it can check that with Notification on, the line carries the name. The existing checks should stay: SMS and smsuser end up "null" after the free-text message is delivered.